The load-more listener on the device history task screen is written against unclear single-letter interface and method names, while the view models around it now use the paging API's named members and standard LiveData. It needs to follow them so it builds again and pulling up to load more still fetches the next page of history tasks.

Today the listener implements an interface with the unclear name `d.p.a.b.b.c.e` and overrides `a(...)`. After a 1000 ms delay it sets `NEXT_LOADING` through `loadState.j` and then calls `reportModel.execute()`. The sibling view models now set state with `getLoadState().value` on `MutableLiveData`. So I'll implement the refresh library's load-more listener with its named callback and write the state the same way. I'll keep the 1000 ms delay and the `selectedIndex` status mapping as they are.

I'll call `loadMore()` on the report model rather than `execute()`. The point is to fetch the next page, and a plain run would probably reload from the start. I still need to confirm that `reportModel` exposes `loadMore()` and that it appends the page. Setting `.value` requires the main thread, so I have to check that `ChainApp.instance.handler` runs on the main looper. If it doesn't, `postValue` is the safer choice.

The place where this listener is registered on the refresh layout must accept the new interface type. A test should trigger load-more and then check three things: the state becomes `NEXT_LOADING` after the delay, `configure` receives the status that matches `selectedIndex`, and `loadMore` is invoked.